The push client's endpoints for fetching the active push server and for uploading logs, device info and consumption reports point at fixed hosts written into the connection code. Deploying against a different backend means editing and rebuilding that code, and the same fixed UUID prefix text is copied into two places. The config and report bases should come from the app's own configuration, read at request time with the context the manager already holds. The UUID prefix check should rely on one shared definition, so a rename cannot leave one copy behind.

Right now `ConnectionManager` builds five requests from literal URLs. `getPushServer` uses one host for `config/pushserver.do`. `sendCommonLogInfo`, `sendErrorLogInfo`, `sendReportInfo` and the consumption report use a second host for `report/push_operation.do`, `report/log.do`, `report/device_info` and `report/consumption`. Separately, `sendErrorLogInfo` and `sendReportInfo` test `udid.startsWith("VENDOR")` to decide whether to send the IMEI as uid alongside the udid. Both the hosts and the prefix are duplicated text with no single owner.

The need is to move to another backend without touching this class. I'll read the two bases through `PreferencesUtil.getConfigBase(mContext)` and `PreferencesUtil.getReportBase(mContext)` and append the existing paths. Every call site keeps its request ids (0/10 for the config fetch, 0/11 for the reports) and its listeners. `mContext` is already used in these methods for `getFilesDir` and `UUIDUtil`, so passing it costs nothing.

The `Constants` class suggests another route, because it already has `HTTP_PUSH_SERVER` and pull-side URLs built from bases. Those bases now come from JVM system properties read once when the class loads, and they default to an empty string. On a device those properties are probably not set, so the push client would end up with relative URLs. Context-backed resources let each host app set its own values, and they are read per request, not frozen at class load. So I'll leave `Constants` for its own callers and have the client go through `PreferencesUtil`.

For the prefix, both checks will compare against `Constants4Inner.UUID_PREFIX`, imported here. That constant has to hold exactly the prefix `UUIDUtil` produces. If it differs, devices with a generated udid lose their IMEI uid in reports with no error, so that value needs a look when I define it.

Concatenating base and path means the configured base must end with a slash, because the paths have no leading one. A missing slash produces a malformed host or path. An empty or absent resource would yield a bare relative path, and the request would fail. I still need to check what `PreferencesUtil` returns when the resource is missing, and whether it should normalise the trailing slash. The resource itself must be added to the library's values so that apps which never override it still build.

A test should check that each of the five requests targets the configured base plus its exact path, including a base set to a non-default value. It should confirm that a udid starting with the prefix still adds the IMEI uid and a non-matching one takes the other branch, for both the error-log and device-report paths. A base without a trailing slash is worth a case too, so that whatever behaviour is chosen is pinned down.